In the forgot-password flow and the phone-change flow, a local variable holding the entered phone number is named `mPhone`. The `m` prefix is meant for member fields, so readers can mistake this local for a field. The local should get a plain name so the code reads honestly, with no change in behaviour.

In `onForgetPassword`, the phone text is read from `mEtTel`, trimmed, and stored in a local `mPhone`. It is then checked for emptiness, checked with `PhoneUtils.isMobileNO`, and later put into the request params under "phone". The `m` prefix breaks the convention the rest of the class follows, where fields like `mEtTel` and `mActivity` carry `m` and locals like `password` and `etCode` do not. That mismatch is misleading. I'll rename it to `phone` at its declaration and at every use: the empty check, the mobile-number check, and the `params.put("phone", ...)` call.

The same pattern appears in the `case 3` branch of `UserInfoTab`, where the local feeds the "info" param, so I'll rename it there too for consistency. Before renaming, I need to confirm that neither class has a field called `phone` that the new local would shadow. No test is needed beyond checking that the same value still reaches the params map.